The login/register screen repeats the same boilerplate in several places. RegisterFragment, FindPasswordFragment and SetPasswordFragment each build their own argument bundle by hand to carry the phone number. Two SMS-code request callbacks each copy the same check that stores the session cookie from the response. Every new flow that needs a phone number or the session cookie adds another copy, and the copies could drift apart. Each of these should be written once and shared. The fragments' arguments and the cookie handling must behave exactly as they do now.

Today each of the three newInstance factories creates its fragment, makes a new Bundle, puts the phone number under the key "phoneNumber", calls setArguments and returns the fragment. Two onResponseCookie overrides call super, then pass rawCookies to AuthService.getInstance().setCookieFromResponse only when the string is non-null and non-empty. One of them carries a comment saying the code is checked within this session. Nothing is broken. The cost is duplication: the argument key and the guard each live in several places.

I will add two static helpers on LoginOrRegisterActivity, next to the existing static helper that picks a message or a fallback. The argument helper is generic over T extends Fragment and returns the same fragment it receives. That lets each newInstance stay a single return expression and keep its concrete return type without a cast. I considered putting a shared factory in SmsCodeFragment, since FindPasswordFragment extends it. I decided against it: RegisterFragment and SetPasswordFragment have their own EditText password fields, and I cannot tell from here whether they share that parent too. A static on the outer activity is reachable from all of the nested static fragment classes either way. For the cookie, a small keepSession method keeps the exact null and length check, so empty headers are still ignored. Each callback keeps its super call, and the first keeps its comment.

Edge cases to preserve: a null phoneNumber must still be stored under the key, as putString does today. Null or empty cookies must still leave AuthService untouched. The "phoneNumber" key has to match wherever the fragments read it back. That read side probably uses a literal as well and still needs a look, but I will leave it alone so the key does not change. No other files should need edits, because the newInstance signatures stay the same.

A test should pin two things. First, each newInstance returns a fragment of the right type whose arguments hold the given phone number under "phoneNumber", including when the number is null. Second, keepSession forwards a non-empty cookie string to AuthService and makes no call for null or an empty string.